The hand-written view binding classes are built against the k1 ViewBinding interface, and ChartLayoutBinding never exposes its root view. They should build against the standard androidx.viewbinding library, so that callers can hand these bindings to code that expects a real androidx ViewBinding and can reach the root view.

ChartLayoutBinding implements ViewBinding and calls ViewBindings from the k1 package. It stores a ConstraintLayout as rootView. Its bind path throws NullPointerException naming the missing resource ID, or ClassCastException at a cast. It has no getRoot() override. The androidx ViewBinding interface requires getRoot(), so switching the import alone will not compile. I point both imports at androidx.viewbinding and add getRoot() returning rootView, with the covariant return type ConstraintLayout so callers need no cast.

The other binding classes (labels, detail, toolbar form, card item, item, screen layout) need the same treatment, each returning its own root type. Some of them also call the short ViewBindings.a helper, which becomes findChildViewById. Some still name k1.ViewBinding fully qualified in their implements clause, and that needs a look. A test should bind a complete layout and check that getRoot() returns the same view passed in. It should also check that a missing child still throws NullPointerException with "Missing required view with ID: ".